The chord entity's note template property is called `noteTemplateJson`, but it holds a plain list of integers, not JSON text. Every reader of the model, including the detection engine, the seed data and the tests, has to work around a name that misdescribes the value. I want the Kotlin property to have an honest name, and every place that builds or reads chords should use it. The stored database column must not change. Existing installs should keep their seeded chords and practice progress, with no migration and no change to the schema.

Right now every hand-written ukulele chord in `ChordSeedData` passes its pitch-class template as `noteTemplateJson = template(...)`. The value is whatever `template` returns, and the entity declares that field as `List<Int>`. The seed test expects a twelve-element list of zeros and ones for `uke_C`, so it is a pitch-class mask. Nothing about it is JSON. Room presumably flattens the list into a string column through a type converter, and that is probably where the suffix came from. At the Kotlin level, though, the name is simply misleading.

The cause is a naming mismatch between the model and its storage, and the fix belongs on the entity. If I rename the property to `noteTemplate` on its own, Room derives the column name from the property, so the table changes shape. That would force a schema version bump and a migration, or risk a destructive rebuild that wipes practice progress. I want the cleaner Kotlin name without touching storage. So I'll annotate the renamed property with `@ColumnInfo(name = "noteTemplateJson")`, which pins the column to its current name. That means adding the `ColumnInfo` import to the entity file. I'm choosing this over two alternatives. One is leaving the name alone and adding a computed alias, which gives two names for one thing. The other is renaming the column with a migration, which is real risk for a cosmetic gain.

In this seed file the work is mechanical. Each `ChordEntity(...)` call uses named arguments, so every `noteTemplateJson =` becomes `noteTemplate =`. That covers C, Am, F, Am7, G, Em, A, Dm, D, E, Bm, G7, D7, C7, Csus4, F#m, Bb and B7. The template arguments, fingering strings, display names and difficulty groups all stay exactly as they are. The order and count of chords stay the same too, which matters because the seed test counts 18 core chords plus 192 generated ones.

Other callers need the same rename. `GeneratedChordSeedData` builds entities with the same named argument. `ChordDetectionEngine` passes `chord.noteTemplateJson` into `analyzeFrame`. `PracticeTest` and `DatabaseSeedTest` read the property when computing pitch classes and asserting templates. Since the old property name disappears entirely, the compiler will flag any reference I miss. I should still search for the string in places the compiler can't see, though. Any raw `@Query` in the DAO that names the column should keep `noteTemplateJson`, because that is still the column name. Only Kotlin property accesses change.

For edge cases, the main one is an existing database created before this change. Its column is already named `noteTemplateJson`, and the annotation keeps that name, so reads and inserts line up. The schema should hash identically, which means no migration and no identity-check failure. If the project exports Room schema JSON, the exported file should come out unchanged. That's a cheap way to confirm the storage really didn't move, and it's worth a look after building. The type converter for `List<Int>` keys off the type, not the name, so it should keep applying.

For tests, `DatabaseSeedTest` should keep checking that `uke_C` reads back as the C-E-G mask and `chord_Cs_7` as its seventh mask through the new property. That proves the data round-trips through the pinned column. The fingering test should still confirm that every sounded string of each ukulele chord is inside its template. `PracticeTest` exercises detection end to end through `noteTemplate`. If feasible, a migration or open-existing-database check would pin down that the column name is unchanged.